The automatic machine rename observer cannot be used: loading the class fails during static setup, so the rename feature never runs and any code touching the observer errors out. Its message table also holds only empty entries, so no useful text would appear. The class should load cleanly and provide its five intended messages.

In the static block, `messages` is built from five `decode("")` calls. `decode` uses a do-while loop, so it reads and writes `chars[0]` before it checks `index < chars.length`. With an empty string, that index is out of range on the first pass. The exception is thrown inside a static initializer, so the class probably fails with an initializer error and stays unusable afterwards. Even if nothing threw, every message would be the empty string.

I am fixing both problems. Each of the five slots gets its real encoded text; slots 0 and 3 share the same value. I am also changing the loop in `decode` into a plain while loop with the same `index < chars.length` condition, so it checks the bound before touching any character. An empty input then comes back as an empty interned string instead of throwing. Filling in the strings alone would hide the crash, but the loop would still break on the next empty input, so the guard belongs in `decode` itself. The per-index mask switch and the XOR step stay as they are.

No other files change alongside this. Callers that read `messages` by index probably depend on this order and still need a look. A test should check three things: the class loads without error, `messages` has five non-empty entries, and decoding an empty string returns an empty string.